Forwarding a message has two faults. If waiting on the sender's pending-task semaphore is interrupted, the cleanup still releases a permit that was never taken, so the permit count grows. Separately, the check for whether the forwarded original is the board's last published message can wrongly fail. A wrong result there leaves the subscriber's status short of SENT when it should be SENT. Both should behave correctly.

In the forward callable, I take `sender.receiveLock`, then call `sender.pendingTasks.acquire()` inside a try block whose finally always calls `pendingTasks.release()` and unlocks. If `acquire()` throws InterruptedException, the catch only logs it. The finally then still releases, which adds a permit that nobody took, and the semaphore's count drifts upward. I'll track whether the acquire succeeded with a local flag set right after it returns, and release only when that flag is set. The lock unlock stays unconditional, because `lock()` runs before the try block. I could move the acquire outside the try instead, but the interrupted-exception handling and the early return both depend on the current structure, so a flag is the least disruptive option.

The SENT check compares `original.msgInfo.seq.intValue()` against `lastPublishedSeq.get(boardId).longValue()`. Narrowing seq to int truncates values beyond int range, so the comparison can fail. I'll use `longValue()` on both sides.

Tests should cover two cases. First, interrupt a thread blocked in acquire and confirm `availablePermits` is unchanged afterward. Second, use a seq above Integer.MAX_VALUE that equals the last published seq and confirm the status becomes SENT.